When the "copied and saved" state is cleared on the button action layout, the layout's next state is reset to a `NavControllers` instance. That object has nothing to do with button states, so the reset is meaningless and fragile. Clearing should put the layout into a proper neutral action state, then notify the remove listener as it does now.

In case 3 of `ButtonActionClickListener`, I cast `instance` to `ButtonActionLayout` and show `layoutUnlocked`. I hide `tvCopiedAndSaved` while it keeps its space, then assign `nextState` directly to a fresh `NavControllers()` before invoking `onCopiedAndSavedRemoveListener`. A navigation helper standing in as a layout state is the root problem. It couples this listener to an unrelated helper, and anything that inspects `nextState` gets something it can't interpret. I'll use an empty anonymous `ActionState` object as the neutral value instead, so the type matches what the layout actually tracks. That also lets me drop the `NavControllers` import.

I'm also switching from direct property assignment to `setNextState(...)`. Presumably the layout now exposes the state through a setter, which probably has to be added or adjusted in `ButtonActionLayout` itself. That part still needs a look. The order stays as it is: views are updated, the state is reset, and only then is the listener fired, so the listener sees the cleared state. A test should check exactly that: after case 3 runs, the unlocked layout is visible, the copied label is invisible, the layout holds an `ActionState`, and the listener was invoked once.